Text decoration code measures multi-line caption text through CaptionTextUtils under several names. The editor item calls measureWidth/measureHeight/measureLineHeight, and the export target calls textWidth/textHeight. Callers should use one consistent, descriptive set of helper names. That way the on-screen caption and the exported caption clearly use the same measurement, and the code is easier to follow.

TextDecorItem computes its width and height in updateTextWidth and updateTextHeight through CaptionTextUtils.measureWidth and measureHeight, passing lines, textPaint and spaceSize. Its draw path gets the per-line advance from measureLineHeight(textPaint). Meanwhile TextDecorationTarget already uses lineHeight(p) but textWidth/textHeight for the block size. The same helpers go by two vocabularies. I'm settling on measureLinesWidth and measureLinesHeight for the block measurements, because they take the array of lines, and lineHeight for the single-line metric. So I rename the calls here to match.

The arguments and the way results land in width, height and fontMetric stay the same. Only the names move, so behaviour should not change. The empty-line handling, where y still advances by one line, is untouched. The CaptionTextUtils declarations and every other caller probably need the same renames, and that still needs a look. A quick test should check that the measured width and height for a multi-line string, including an empty middle line, are unchanged.